The search result adapter for call shows, DialerShowAdapter2, does not build. It depends on an annotation, a multi-item entity type, an image loader helper and a rounded image view that do not resolve, and its constructor hands the initial data to a call whose name is unclear. The sibling adapters for the same screens are being moved onto the adapter library's own types, a standard image loading library and the app's shared round image view. This adapter needs the same treatment so the module compiles and the search results keep showing covers, empty rows and labelled grids.

Right now DialerShowAdapter2 extends BaseMultiItemQuickAdapter with MultiTypeItem as its item type and registers three layouts: type 0 for a show cover, type 1 for the empty result row and type 2 for a label with a nested two-column grid. The constructor passes non-empty data to a call named ˆ, and it is unclear what that call resolves to. convert's helper parameter is annotated with NonNull2, and convert switches on getItemType(). convertShow loads the cover through ImageLoader into a RoundedImageView found at iv_show_bg. None of annotation.NonNull2, entity.MultiTypeItem, app.setup.ImageLoader or the RoundedImageView import can be relied on, so the class cannot compile.

The adapter library already defines MultiItemEntity, which BaseMultiItemQuickAdapter most likely requires as its item bound. Using it directly is better than keeping a local MultiTypeItem. For the same reason, the constructor should call the base adapter's setList to install the data. I'll keep the existing guard, so null or empty data still leaves the list untouched. For the override's parameter annotation I'll use org.jetbrains.annotations.NotNull, which is what DialerShowAdapter and ShowSubAdapter are switching to. For images I'll call Glide.with(context).load(...).into(...) directly and not write another wrapper. The sibling adapters do exactly that, and the cover view becomes CustomRoundImagView from app.dialer.callshow.popup, the same class they now use for iv_show_bg and iv_cover.

There are a few things I need to confirm. The type-0 item layout has to declare iv_show_bg as a CustomRoundImagView, or the cast in convertShow will fail at runtime. Whatever model classes are passed in, probably ShowBean and SearchResult, need to implement MultiItemEntity so getItemType still returns 0, 1 or 2. Callers that build the list for this adapter may still declare it in terms of the old entity type and would need to move too. The traceCall calls, the per-item exception catching and reading the position at click time all stay as they are.

A test should pin down several behaviours. The class compiles against the adapter library. An adapter built with null or empty data has no items, and one built with a list exposes those items in order. An item of type 1 binds nothing and does not throw. A type-0 show requests its getDetailcover() URL into the iv_show_bg view. Type-2 items still bind their label and nested grid.